The activity-notice time formatter still reaches through the `RoomDialogHelper` object just to look up localized strings and to check whether the Arabic/app feature is on. Sibling code (the language screening adapter, the activity notice model, the undercover adapters) is moving off that object in the same effort. The helper is a grab-bag that couples unrelated UI code to a dialog utility. The formatter should use the shared helpers directly and drop its dependency on `RoomDialogHelper`, with no visible change. Weekday names, the today/yesterday labels and the Arabic versus ASCII list separator must come out exactly as before.

Today `ActivityNoticeTimeFormatter` imports `RoomDialogHelper` for two things. It calls `getString3` on it to resolve the seven weekday names. `getWeekdayName` maps `Calendar.SUNDAY` to `C_1380_066` and `MONDAY` through `SATURDAY` to `C_1380_060`–`C_1380_065`, with an empty string for anything else. It also resolves the "today" label `C_1380_253` and the "yesterday" label `C_1380_252` that `formatNoticeTime` prepends. Its second use is `isAppFeatureOn()`, which `getListSeparator` uses to choose the Arabic comma "،" over ",". Nothing here needs anything dialog-specific. The object is only a routing layer.

The same indirection is being removed elsewhere. The screening-language adapter, `ActivityNoticeModel`, `UndercoverEndResultAdapter` and `UndercoverPKAdapter` are all switching to top-level helpers in `ext_fun`: a `getString3` function, a `getColor`, a `replaceX` replacing `replaceFirstMatch`, and a feature-flag property. I'll do the same here: import `getString3` and the flag property directly and call them unqualified. I could leave `RoomDialogHelper` in place as a thin delegate, but then this file keeps it alive. The point is for call sites to stop depending on it, so delegating only hides the coupling.

The risk is behavioural drift, so I need to confirm the new helpers match the old ones. The top-level `getString3` has to resolve resources the same way the object method did, for example with the same context and locale handling. The flag is now a property rather than a function call. I still need to check whether it is computed on every read or cached once. `getListSeparator` reads it per call, and if it is cached at first access, a runtime change to the feature state would no longer reach the separator. The name of the new property mentions "nameplate" while the comment here speaks of Arabic. I should confirm it checks the same condition `isAppFeatureOn()` did, not a narrower one. The model file also moves from `getResourceString` to `getString3`, and those two may not be identical. That needs a look even though it is outside this file.

The edge cases stay as the code now has them. The `else -> ""` branch of the weekday mapping is untouched. `formatNoticeTime` still builds the label, the separator, a space and an `HH:mm` time. The `skipIsThisWeek` default of true still skips the weekday branch. `formatNoticeDate` still returns the bare "today" label or the weekday name. Only the lookups change.

A test should fix the output, not the call path. With the flag off, `getListSeparator` should return "," and with it on, "،". For each `Calendar` weekday, `getWeekdayName` should return the string for its resource. A notice starting today should format as the `C_1380_253` text, then the separator, a space and the `HH:mm` time. A notice from yesterday should do the same with `C_1380_252`. With `skipIsThisWeek` false, a notice from earlier in the same week should use the weekday name. `formatNoticeDate` for today should be exactly the `C_1380_253` text.